When the directory chooser is opened on a start folder that doesn't exist, it shows an alert. Tapping OK on that alert dismisses only the alert and leaves an empty chooser dialog on screen, so the user has to close it by hand. Once that alert is confirmed, the chooser should close too, and a test should cover this case.

Today AlertOkListener.onClick just calls dialog.dismiss(), which closes the alert and nothing more. When ChooseDirectory is built with a path like /no/such/dir, the chooser still shows (the test checks isShowing() right after construction), and an alert goes up over it. Confirming that alert leaves the chooser behind with nothing usable in it. The listener already holds a reference to the chooser, and the chooser's directory field is probably left null when the start folder can't be used. So after dismissing the alert, the listener checks chooser.directory == null and, if so, dismisses the chooser as well. I prefer that check over always closing the chooser, because the same listener probably backs other alerts where the chooser should stay open. Keying on the missing directory keeps those cases as they are. I should still confirm that directory is really null exactly in the missing-folder path.

The test builds an activity, creates a chooser on a missing folder, and confirms it is showing. It gets the latest alert through ShadowAlertDialog and clicks BUTTON_POSITIVE. It then idles the main looper so the dismissals run and asserts that neither the alert nor the chooser is still showing. It needs the assertFalse, AlertDialog, DialogInterface and ShadowAlertDialog imports.